In CurrencyDao, the loops that build Currency objects from query results use a one-letter variable named `w`, which is hard to read next to the German column names. Give these variables a descriptive name so the mapping code is easier to follow, with no change in behaviour.

Two methods in CurrencyDao run a select, walk the ResultSet, and for each row create a Currency, set its id from "id" and its name from "bezeichnung", and add it to the list `all`. The second method also sets the exchange rate from "rate". In both loops the object is held in a variable called `w`. That name is unclear. It may be short for "Währung", but nothing in the lines says so. Next to English setters, it makes the loops harder to scan.

I will rename `w` to `currency` in both loops and leave everything else as it is: the column names, setters, the close calls and the query logic. The variable is local to each loop body, so nothing outside those loops can refer to it, and I only need to check that `currency` does not clash with another name in scope in either method. A pure rename changes no behaviour. The most a test needs to show is that both methods still return the same list contents as before, including the exchange rate in the second one.